Stopping a voice recording right after starting it, or on a tap that lands before the worker gets going, does not reliably wait for the recording to finish. The stop path can go on while the worker has not yet begun, and that worker may then record on with no one waiting, leaving the recorder unreleased or the file open. Stopping should always wait until the worker has stopped and released the recorder and closed the file, however early the stop comes, so that the result is complete and ready to use.

Today both start paths set isRecording to true and launch an anonymous Thread that calls startRecording; the reference is dropped at once. The stop path clears isRecording and then enters an empty synchronized (this) block, which probably relies on the worker holding the activity's monitor for the whole recording. That only works if the worker has already taken the monitor. If it has not been scheduled yet, the empty block passes at once and stop goes on to stop the chronometer and change the layout, while the worker later starts and does its cleanup with no one waiting on it. Also, isRecording is a plain field written on the UI thread and read in the worker's loop, so nothing ensures the worker sees it cleared.

I make isRecording volatile and keep the started thread in a recordingThread field, assigned at both start sites. Stop then clears the flag and calls join on that thread when it is non-null. A join waits for the thread to end whether it has already begun or not, so it covers the case the monitor cannot. If the join is interrupted, I restore the interrupt status rather than swallow it. A null field means no recording was ever started, and in that case stop does not wait.

The join blocks the UI thread until the worker's current read finishes and it cleans up. This is the same wait the monitor was meant to give, so it is acceptable. A test should start recording and stop it at once, then check that the worker has ended and that the recorder is released and the file closed before stop returns.